The search result screens keep three pager adapters in fields named mPagerAdapter, mPagerAdapter2 and mPagerAdapter3. Nothing in those names says which adapter serves the all-types list, the location list or the simple list. Someone reading the refresh paths has to trace back to the setters to learn which numbered field goes with which list, and it is easy to call updateList on the wrong one. I want each field to be named for the list it serves, in the base activity and in the search result activity, with no change in behavior.

Today the base search result activity declares three protected fields. mPagerAdapter holds a ScreenSlideAllTypePagerAdapter, mPagerAdapter2 holds a ScreenSlideLocationPagerAdapter, and mPagerAdapter3 holds a ScreenSlideSimpleListPagerAdapter. In the search result activity, each list has its own setter: setAllTypePagerAdapter, setLocationPagerAdapter and setSimplePagerAdapter. Each setter builds the matching adapter, stores it in its numbered field and hands it to mPager. The refresh paths check whether the list size is at most 30. If it is, they rebuild the adapter through the setter. Otherwise they call updateList on the existing field. The pairing of mPagerAdapter2 with mLocationList and mPagerAdapter3 with mSimpleList only shows up when you read the setters, and that is the whole problem. The numbers carry no meaning, so a mismatch between the list and the adapter would not stand out.

I'm renaming the fields after the list type each one serves: mAllTypePagerAdapter, mLocationPagerAdapter and mSimplePagerAdapter. These names follow the setter names that already exist, so each setter and its field read as a pair. I considered folding all three into one field typed by a common pager adapter base class. I'm not doing that, because each adapter has its own concrete type and updateList is called on those concrete types. Merging them would need a cast or a shared interface, and that is a design change, not a naming fix. Keeping three typed fields keeps the change purely mechanical.

No edge cases change. The 30-item threshold, the order in which the adapter is set and setName is read from item 0, and the existing comment saying the list must not be empty all stay exactly as they are. Only identifiers change. Each refresh branch must keep updating the same adapter it updated before. The location branch uses mLocationPagerAdapter with mLocationList, both all-type branches use mAllTypePagerAdapter with mAllList, and the simple branch uses mSimplePagerAdapter with mSimpleList.

The declarations in SearchResultBaseActivity have to change together with their uses here. The fields are protected, so other subclasses of the base activity, or anything else in the same package, may also refer to the old names. I still need to search the whole project for mPagerAdapter, mPagerAdapter2 and mPagerAdapter3 and rename every match. A clean compile will reveal any use I miss.

Since behavior is unchanged, the useful checks are a successful build and, where tests exist, confirmation of the existing behavior. Loading more than 30 results for each list type should call updateList on the adapter already attached to mPager rather than replace it. Loading 30 or fewer should attach a fresh adapter and set the name from the first item.